The exit screen no longer builds against the reorganised project. The stored ad settings now expose different field names. The utility and ad-helper classes have moved to other packages, and the helper methods have been renamed. The splash screen's "may we initialise ads" switch has a new name. The screen also still extends an unclear single-letter base class. Separately, the exit native ad never loads when the settings pick Facebook, because it is requested only under the wrong provider value. The exit screen should compile again, read the right settings for each slot, and show the Facebook native ad when configured.

Right now `AdViewExit` extends a type called `h` and imports `AppUtils` and `AdHelper` from packages that no longer hold them. In `onCreate` it copies a long list of named fields out of `AdSettings`: `adsEnabled`, `startAppProvider`, `exitInterstitialProvider`, `exitNativeEnabled`, `exitBannerPlacementId` and so on. The surrounding screens are being moved to the new settings shape, where values are stored as numbered `flagN` and `textN` fields. The old names no longer resolve, so this file has to follow.

I'm mapping each local field to its numbered counterpart and keeping the local names unchanged, so the rest of the method does not need to change. The shared values match what the detail screen uses. `flag1` is the master switch. `text2` and `flag3` are StartApp. `text5` is the app id. `text6`, `text7` and `text8` are the interstitial, banner and native unit ids. The exit-specific values sit in one block. The native slot is `text78`, `flag79` and `text80`. The banner slot is `text81`, `flag82` and `text83`. The interstitial slot is `text84`, `flag85` and `text86`. A transposed index here would compile but quietly read the wrong slot, so this mapping is what I most need to check against the settings class. I considered adding readable getters on `AdSettings`, but the other screens read the numbered fields directly, and staying consistent with them is simpler.

The base class becomes `AppCompatActivity`, like the other screens. The `getApplicationContext`, `findViewById` and `setContentView` calls this screen makes should behave the same. The imports point at `app.common.util.AppUtils` and `app.helper.AdHelper`. At the StartApp call sites, `createLayoutParams` becomes `layoutParams` and `addCover` becomes `addToLayout`. The arguments stay the same: wrap-content sizing, `CENTER_HORIZONTAL`, the 10 value, and the `mainLayout1` container with a `Cover`. I still need to confirm those helpers keep their old argument order. The interstitial guard moves from `SplashActivity.admobInitialized` to `SplashActivity.adsAllowed`, matching the detail screen. As the comment says, the interstitial object is still created before the guard, and only its unit id, callback and first request wait for it.

There is also a real behaviour fix. The native block builds a `NativeAd` from `nativePlacementId` and attaches an `ExitNativeAdListener`, which is probably the Facebook SDK type next to the Facebook `AdView` and `AdSize` imports. Yet it only runs when `nativeProvider.equals("admob")`. That means a Facebook-configured exit native slot never loads. If an admob branch follows, it would have built a Facebook ad for an admob setting. Checking for "fb" puts the Facebook request under the Facebook setting. Any admob native handling elsewhere in the block still needs a look so both values don't collide.

Some edge cases stay as they are. The comments already require each provider string to be non-null whenever its boxed flag is true. `nativeProvider.equals("fb")` will still throw if `flag79` is true and `text78` is null. The boxed flags are also still unboxed in the if checks. The rename does not change any of this, so the stored data has to keep those guarantees.

Other files have to change with this one. These are the detail, start and thank-you screens, the settings class, the relocated helpers, and whatever defines `adsAllowed`. A test should pin down the following. With `flag79` true and `text78` set to "fb", a Facebook native ad is requested with the `text80` placement. With "admob", no such request happens. With `adsAllowed` false, the interstitial gets no unit id or load. Each exit slot reads its own provider, switch and placement triple.